On the bulk edit screen for several activities of one type, the Wave row (the first menu item) does nothing when tapped. Every other row opens its own picker, but the wave picker only appears while the screen is loading, so there is no way to pick a wave value for the whole set of activities. Tapping the Wave row should open the wave picker, the same way tapping privacy, type, current, visibility or weather opens theirs, so users can bulk-edit wave conditions.

Right now the binding gives click callbacks to the navigation buttons and to menu items 2 through 6. Each callback carries an id, and the shared click handler toggles the matching visibility LiveData on the view model, for example isWeatherVisible for id 7. menuItem1 never gets a listener. In the layout change listener, np_wave's visibility follows isLoading rather than a flag of its own, and a comment there says as much. So the wave picker shows up only while something loads and cannot be reached by the user.

I'll add an isWaveVisible LiveData to BulkEditViewModel, defaulting to false like the other flags. In the binding I'll create one more OnClickListener with the next free id, 8, attach it to menuItem1 along with the others, and add a case 8 to the handler that calls toggle on isWaveVisible. The layout listener then reads isWaveVisible for np_wave, and the fragment observes it with updateObserver so the layout refreshes when it changes. I'm keeping isLoading because the fragment still observes it for other purposes. I considered reusing isLoading as the toggle, but it means something different, and tying the picker to it would make the picker flash during loads. I'll also update the class doc so it says menu items 1 to 6 open pickers.

A test should open the bulk edit screen, click menuItem1, and wait until numberPicker1 becomes VISIBLE. Then it should continue with the existing notes-and-save flow, to show that having the picker open doesn't get in the way of saving.